When one chunk of a small video fails to download after all its retries, for example because the host cuts every answer off halfway, the loader still treats that chunk as done. The chunks are then joined and the player may be handed a broken file instead of closing with an error. Write errors while joining are also logged and then ignored. A task that was cancelled can still report an error to a loader that is already serving a new download. A failed download should reach the error path and nothing else, and it should not leave connections or files open.

Today `BufferingTask.doInBackground` tries `downloadChunk` up to `ATTEMPTS_COUNT` times and calls `onError` if none succeeds. `onPostExecute` then calls `onChunkLoaded` no matter what happened, so a chunk that never arrived still increments `mCompletedCount`. Once that count is reached the join runs over a part file that is partial or missing. The comment on `onChunkLoaded` says cancelled tasks never get there. That holds because AsyncTask skips `onPostExecute` after a cancel. Failed tasks, however, do get there, and that is the real hole.

My fix is to have the task remember its own outcome in a field set at the end of `doInBackground` and to call `onChunkLoaded` from `onPostExecute` only when the chunk loaded. Throwing away the count in `onChunkLoaded` itself would be the other option, but the completion counter should keep meaning "chunks that are really on disk". It is simpler to make sure only those reach it, and the counter's comment should then say that failed tasks are excluded too. `onPostExecute` runs on the main thread after `doInBackground` returns, so a plain field that the task writes and later reads itself seems enough here.

Cancellation needs its own guard. `saveStream` already stops reading when `isCancelled()` is true and throws because the byte count is short. Without a guard, a cancelled task would burn through its attempts and then call `onError`. The activity cancels the shared loader in `onDestroy` and may start it again after a rotation, so that late error could land on the new download. I'll skip the error report whenever the task is cancelled.

Cleanup on the failure paths matters now that failures are normal and retried. `downloadChunk` only disconnects the connection on the happy path, so a content length of -1 or a short read leaves the connection open for each attempt. I'll wrap the reading in try/finally with `disconnect` in the finally. In `saveStream` the `FileOutputStream` is never closed when the length check throws, so I'll close it in a finally as well. The length check itself stays exactly as it is. The `is.close()` call keeps its place and still does not run if a read throws. I'm leaving that alone.

The join step has a similar silent failure. `copyTo` catches `IOException`, logs it and returns normally, so the caller goes on as if the chunk had been appended. The caller only catches `FileNotFoundException`, so any other I/O error is invisible. I'll let `copyTo` rethrow after logging and widen the caller's catch to `IOException`, which sends both cases to the existing "Error while joining downloaded file" error. The `FileNotFoundException` import then becomes unused. I still need to look at what the join loop does after that catch, to be sure it stops instead of handing over a partial output file.

For the test, a local server context can answer a 1000-byte request with a 206 and only 500 bytes before closing. The player should finish, and after the background threads settle and the main looper idles, the video view should have no path. That shows no joined file was played. The missing-file case should still close the player. Since the activity now restarts a cancelled download after a turn, a rotation test is also worth having. It should check that a small video is fetched again and plays rather than failing on a stale error from the cancelled task.